Restart lambdas such as ScaffoldContentWrapper currently call updateChangedFlags through a ComposerUtils helper instead of the Compose runtime's own function. All of these call sites should use the runtime's updateChangedFlags directly, so the changed flags each composable receives come from Compose's own logic.

In ScaffoldContentWrapper.invoke, the changed-flags argument for popularContentSection is built by passing the fixed 32833 through ComposerUtils.updateChangedFlags. The stored this.flags value goes through as the last argument unchanged. The same pattern recurs across many restart lambdas, with inputs like 1, 49, 65, 0xC00007 and flags | 1. ComposerUtils appears to be a local shim. Whether it matches the runtime's bit handling still needs a look. The simplest fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and add that import, rather than keep or repair a parallel copy.

The argument expressions stay exactly as they are, because only the function that computes the flags changes. Every lambda that references ComposerUtils has to switch together, including files not opened yet. After that, I will check whether ComposerUtils has any users left and can be removed. A test should pin down that, for the inputs the lambdas use, each composable receives what the runtime's updateChangedFlags returns, and that this.flags still passes through unchanged.